Several app flows have nowhere to go on the network side. The banking API interface cannot yet select a profile after login, fetch the latest release notes, send a transaction one-time password, or run password recovery without a session. Recovery covers fetching identity keys, sending the recovery OTP, and validating the user and the security answers. Models for release notes, transaction OTPs and password recovery are being filled in, but they have no endpoint to call. We need these calls on the interface so those screens can talk to the server.

The BankingApi interface extends ServiceAPI and declares every backend call as a Retrofit method. Each one is annotated with POST, built on PRIVATE_PATH or PUBLIC_PATH, takes a Body request and returns a Call of a typed response. It ends with the consents calls. The models now being written call methods on the api object that the interface lacks. PasswordRecoveryModel calls getIdentityKeys and sendRecoverOtpToken, and probably the two validate calls. ReleaseNotesModel calls getLatestUpdateNotes and SendOtpTokenModel calls sendOtpToken. Nothing compiles until the interface declares them.

I'll follow the existing pattern rather than start a separate interface for recovery or release notes. The models all go through NetworkService.getInstance().createWithCallback and receive this api type, so one interface keeps that path intact. Calls made before a user is logged in go under PUBLIC_PATH: latestUpdateNotes and the passwordRecovery group. selectProfile and securityTokens/sendOtpToken run inside a session, so they go under PRIVATE_PATH. Calls with no payload take RequestEmpty, as the models already build one from the input's extended properties. RequestEmpty and ResponseGeneric are probably imported already for the existing endpoints, but I should check. validateRecoverQuestions only needs pass or fail, so it returns ResponseGeneric. The others get their own response types, which need imports from the login, passwordRecovery, releaseNotes and securityTokens packages.

The main risk is a path or response type that does not match what the server expects, and the compiler will not catch that. Each relative path must match the backend exactly. Each response class must match the handler that reads it; for example, IdentityKeysTaskHandler expects ResponseIdentityKeys. selectProfile has no caller among the models being written here, so I still need to find which login code will use it. The request and response classes must exist in the packages I import from.

A test should pin down, per method, the HTTP verb, the full path including the public or private prefix, and the request and response types. Reflection over the annotations would do this, or a mock server that records the paths. A model-level test should also check that each model reaches the right endpoint and routes success and failure to its listener.